Many constructors guard a reference to MobileQQ behind NotDoVerifyClasses.DO_VERIFY_CLASSES, a name that says little about what the guard does. The guard should be renamed everywhere to something that says it forces MobileQQ to load, so readers stop misreading it as real class verification.

Today the FeedOperation constructor and the private SuperLikeListener constructor both check NotDoVerifyClasses.DO_VERIFY_CLASSES and, when it is set, call MobileQQ.class.getName(). The same pattern repeats in dozens of constructors, such as FLog, ViewUtils, ImageTaskFactory, RecordManager and Util. Some of them use System.out.print(MobileQQ.class) instead. In every case the guarded code references the MobileQQ class, and some calls also print it, so the name DO_VERIFY_CLASSES misleads. sForceLoadMobileQQ states the real purpose.

I only rename the flag. Each guarded body stays exactly as it is, so behaviour should follow whatever value the field holds. The field itself in NotDoVerifyClasses has to be renamed, and every caller has to switch in the same step, or the build breaks. I still need to check the remaining files for leftover references. The s prefix suggests a static field that may not be a compile-time constant, and I should confirm its value is unchanged. There is no logic to test. A successful build with no remaining DO_VERIFY_CLASSES references is the check.